AppConfig is imported from several packages across the UI, and its fields are named inconsistently: LANGUAGE, currentLanguage, POSTER_WIDTH, IS_TABLET, SCREEN_WIDTH. Every caller should use one consolidated configuration class under app.core.common with a single, consistently named set of fields, so that views read one source of truth.

Right now VodListViewHolder imports app.AppConfig and reads AppConfig.LANGUAGE twice in its bind path: once to set the title from menu.getName and once for the "childMenu" log line. Other classes pull AppConfig from app.common, and AnnouncementDetailFragment reads currentLanguage. So the language a view gets depends on which config class it happens to import, and those copies can drift apart. I am consolidating on app.core.common.AppConfig with camelCase fields such as language, posterWidth, posterHeight, isTablet and screenWidth.

In this holder I only need to repoint the import and switch both getName calls to AppConfig.language. Everything else in the bind path stays as it is, including adapter.clear(), storing the menu and reading the "__category" config. I am renaming instead of keeping deprecated aliases, so every reference to the old fields has to move at the same time. That includes PosterRowViewHolder, ResumeFragment, MoreMenuAdapter, MenuExpandableAdapter and probably more files, and a project-wide search for the old names is still needed. One thing to check is that language is initialized before any view binds. A test should confirm that changing the language updates menu titles.